When a parent registers with a mobile number whose `isFirstLog` is false, the app opens the change-password screen, but that screen gets no user ID. The ID is sent under the wrong extra name, so the screen cannot tell which account it is for. It should receive the ID so the password change works.

When `registerResponse.isFirstLog()` is false, the registration handler in `StateDispatcher` starts `ChangePasswordActivity`. It attaches `registerResponse.getUaId()` under the extra key "UAID" and "parent" under "from". The receiving screen probably reads the ID under "ua_no". The other flows that open it likely use that key too, and I still need to check this. So on this path the lookup finds nothing, and the password change has no account to act on.

I could change the activity to also accept "UAID". But that would leave two names for one value, and every other caller would still have to agree on which one to use. It is simpler to make this caller send "ua_no", which the screen expects. I will also update the comment above the branch so it names the right key. The "from" extra and the branch where the number is reported as already registered stay as they are. A test should drive registration with a non-first-log response and check that the started intent carries the ID under "ua_no".